The address picker popup can fail when a user picks a province that has no districts: the level-two list still tries to build a side-bar index from an empty or missing list. The listener for province clicks is also attached outside the block that sets up the province list. Picking any province should work reliably.

In the click handler, once a province is chosen I build a new CityAdapter from province.districts and always call sideBar.setIndex(cityAdapter.getSideBarIndex()). If districts is null or empty, cityAdapter.items has nothing to index. I expect getSideBarIndex, or setIndex, probably does not handle that, and that is what breaks for those provinces. I guard the call so it only runs when cityAdapter.items is non-null and non-empty. The adapter is still created and its click listener is still set, so the rest of the flow stays the same. I check items directly rather than changing getSideBarIndex, because the side bar is the only consumer that needs a non-empty index here.

In the setup code, provinceAdapter.setOnItemClickListener(this) sits after the block that configures the side bar and sets the adapter on recyclerView. I move it inside that block, so the listener is attached together with the rest of the province setup. It should no longer run when that block is skipped. I still need to check what condition guards that block, to confirm the listener is attached every time the province list is actually shown.

A test should pick a province whose districts list is empty and one whose list is null, and check that the popup does not fail. It should also pick a province with districts and check that the side bar index is still updated.